The serializer for ApiSharedNotAvailable, like its sibling serializers, is typed against unclear local names: ElementDescriptor for the descriptor, ValueProvider2 for child and type-parameter serializers, and ValueReader for the decoding reader. It also references kotlinx.serialization types such as GeneratedSerializer, Decoder, Encoder and CompositeEncoder without importing them. That makes the code hard to read and keeps it from lining up with the real library API. These serializers should declare their fields, return types and locals with the standard kotlinx.serialization types and import them properly. Runtime behaviour must stay exactly the same.

Right now ApiSharedNotAvailableSerializer implements GeneratedSerializer, but its static descriptor field and getDescriptor are typed as ElementDescriptor. typeParametersSerializers and childSerializers return ValueProvider2 arrays. In deserialize, the reader comes back from decoder.c(descriptor) as a ValueReader. Nothing in the lines I'm working from explains those names. The file has no imports at all, yet it uses GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder, Encoder and CompositeEncoder as if they were the kotlinx.serialization types. I think the odd names are really SerialDescriptor, KSerializer and CompositeDecoder under other labels, and they only make the code harder to follow.

The fix is to give the declarations their real library types. Throughout the file, ElementDescriptor becomes SerialDescriptor, ValueProvider2 becomes KSerializer, and ValueReader becomes CompositeDecoder. I also add explicit imports for KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor. UnknownFieldException is the exception a generated deserialize probably throws on an unexpected index, so importing it keeps that path resolvable.

I'd rather not rename the helpers the code calls, such as Brush2.EMPTY, IdentifierSerializer, EpochInstantSerializer, EpochInstant, or the short member calls decoder.c and oq.t. Changing those would reach into other classes and could change behaviour. Only the declared types change here; the descriptor contents, field order, the two required fields and the encode calls stay as they are. One thing still needs a look: the short calls decoder.c and oq.t have to resolve against CompositeDecoder and CompositeEncoder once those are the real library types. Some sibling serializers call beginStructure and encodeSerializableElement directly, so this file may need the same treatment later. The same retyping has to be applied to the other serializers, including SubscribersSerializer, ApiFeedReanswerDataSerializer and BodyDebateCreateSerializer, so that the whole set agrees.

As for tests, compiling against kotlinx.serialization is the first check, since that alone shows the imported types resolve. After that, a round-trip test should encode and then decode a value, and check that "id" lands at index 0 and "createdAt" at index 1. Another test should confirm that leaving out either required field still fails the constructor's presence check. Finally, childSerializers should still return the identifier and instant serializers in that order.